The database-backed connection persistence class leaks JDBC statements and file readers whenever something goes wrong. Today the schema reader, the schema-creation Statement and the PreparedStatements used to load interactions, run updates and query single records are closed only when everything succeeds. If reading the schema file, executing SQL, binding parameters, serializing or deserializing throws, the resource stays open until the garbage collector gets to it, or it never closes at all. Over time this can exhaust cursors or handles on the database. Every one of these resources should be released on both the success and failure paths. Behaviour and error reporting should otherwise stay the same.

In the initialization block, the schema file is read through a BufferedReader over FileUtil.openInputStream(SCHEMA). Lines starting with "--" are dropped, and the rest is split on ";" with a StringTokenizer and run one statement at a time on a Statement from getDatabase(). The interaction loader, the generic update helper and the single-record query helper each prepare a PreparedStatement, bind parameters, execute it and then call close() before leaving the try. Every one of these close calls sits in straight-line code. Any exception before it skips the close, and the outer catch just wraps the exception with error(...) and rethrows it.

There are many ways to get an exception before that close. An IOException can come from readLine, and any SQL in the schema can fail. setBytes is handed the result of serialize(record), which can throw. deserialize can fail on corrupt data. executeQuery or executeUpdate can fail. On the schema path a failure is maybe a one-off, but the update and query helpers run all the time. One bad record that fails to deserialize would then leave an open statement each time it is read.

The simple fix is to open each resource, then wrap everything that uses it in try/finally and close it in the finally. The acquisition stays outside the inner try, so a failed prepareStatement or createStatement has nothing to close and the finally never sees a null. I'm not using try-with-resources. The code uses StringBuffer, StringTokenizer and interactionID.intValue(), which suggests an older language level, so plain try/finally is the cautious choice. I keep the outer catch as it is, so callers still get the same ResourceException messages. In the query helper the return moves inside the inner try. The finally still closes the statement before the value leaves, and the outer catch still wraps any failure.

For edge cases, the ResultSet objects are not closed explicitly anywhere. Closing the owning statement should release them under JDBC rules, so closing the statement is enough. A close() that throws in the finally will hide the original exception. That matches the normal try/finally tradeoff, and the catch still reports it through error(...). Nothing outside these methods needs to change, because signatures, SQL and returned values all stay the same.

A test should use a mock or spy database connection whose PreparedStatement records close() calls. It should check that close happens when serialize or deserialize throws, when executeQuery or executeUpdate throws, and on the normal path, and that the caller still gets a ResourceException carrying the existing message. A second case feeds a schema with a bad statement and checks that the Statement is closed and the reader was released. The query helper should still return the deserialized record, or null when there is no row.